When a user opens buy, sell or cross-currency exchange from the exchange menu, the currency selection screen should get the local currency, the frequent currencies and the full currency list as they are at the moment of the tap. Today these values seem to be fixed when the menu's view model is set up, so a later change can be missed and the selection screen may show stale currencies.

Right now ExchangeMenuFragment reads `localCurrency`, `frequentCurrenciesArray` and `currenciesArray` from ExchangeMenuViewModel as plain properties and passes them into `actionToBuyingCurrencySelection` (for both BUY_FOREIGN_CURRENCY and CROSS_FOREIGN_CURRENCY) and `actionToSellingCurrencySelection` (for SELL_FOREIGN_CURRENCY). If those properties are set once from their source when the view model is built, they probably don't follow later updates to the local currency or the currency lists, so the navigation arguments can be out of date. I'm moving the view model to methods, `getLocalCurrency()`, `getFrequentCurrenciesArray()` and `getCurrenciesArray()`, that read the current values each time they are called. Making the call site an explicit call also shows that the value is read at that moment. Leaving them as properties with custom getters would work too, but a stored property and a computed one look the same at the call site, and that hides the difference that matters here.

The view model has to change to match, and any other callers of the old properties need a look. The argument order for the two actions stays as it is: the selling action takes ExchangeType last while the buying one takes it second, as the existing comment says. All three entry points must switch, or one of them will still pass old data. A test should change the local currency and the currency lists after the view model exists, trigger each of the three menu items, and check that the navigation arguments carry the new values along with the right ExchangeType.